The storage picker breaks on a volume that reports no blocks at all, such as an empty or not-yet-ready USB stick, instead of listing it with zero sizes beside the other volumes. Separately, if the user sends the picker to the background and then returns and presses back, the caller should simply see a cancellation rather than an empty-path result. Both situations need to behave predictably for the apps that call the picker.

In `DeviceUitl.getFreeSize`, when `totalBlocks` and `availableBlocks` are both 0 the method calls itself again with the same path, which can only recurse until the stack overflows. `listAllStorage` also lets an `IllegalArgumentException` from the size query end the whole loop, dropping every later volume. I make the zero-block case return {0, 0} directly and catch `IllegalArgumentException` around the per-volume size query so that volume keeps sizes of 0 and the loop goes on; any other exception still ends the loop as before. The other problem is in `FileManagerSmallActivity.onStop`: it calls `returnResult("")`, which probably hands back an empty path as if something had been chosen. Being backgrounded is not a choice, so `onStop` only sets `RESULT_CANCELED`, and a later file open still overrides it.

In the test I keep the `ActivityController` from `start` so I can drive the lifecycle. The new test registers a USB volume with all-zero stats through `ShadowStatFs`, starts the picker, and checks the storage list shows three entries, meaning the empty volume is listed beside internal and the existing USB. Then it runs pause, stop, restart, start and resume, presses back, and asserts the activity is finishing with `RESULT_CANCELED`. That pins down both the zero-block listing and the background cancellation.